The debug actions that simulate ad revenue reports (Facebook banner, Google interstitial, AppLovin reward) call the revenue reporter with parameter names, such as priceMicros, that no longer match its signature. The debug menu should build and keep sending the same test revenue values.

Each DebugActionRunner entry for ad revenue calls RevenueReporter.reportRevenue with named arguments: adSource, adType and priceMicros. The reporter's parameters are probably being renamed elsewhere. priceMicros looks misleading, since values like 0.005, 0.01 and 0.05 read as currency amounts, not micros. Once that rename lands, these named calls stop compiling. I could switch to the new names, but that ties this debug helper to whatever the parameters are called at any given moment. I am passing the arguments by position instead, so the helper no longer depends on the names.

The risk with positional calls is order. I still need to check that reportRevenue takes the source, then the type, then the price, and that no default parameters come before the price. The values and the ad source and type strings stay the same. A quick check is to run each debug action and confirm that the reported source, type and amount match what these entries sent before.